On the effects screen, a photo whose EXIF data says to rotate it displays upright. Pressing rotate, though, jumps to a sideways picture, because rotation starts from the raw decoded pixels. Rotate should always turn the picture the user is actually looking at.

Right now finalImage is filled through loadOrientedBitmap, which applies the EXIF correction. originalBitmap, however, comes from a plain BitmapFactory.decodeFile of the same path. The comment there even says the two differ. The rotate button works from originalBitmap, so for any photo tagged with a non-zero orientation the first turn is taken from the uncorrected image. What the user sees then lands off by the EXIF angle. The effect strip and save probably build on originalBitmap too, so they would inherit the same mismatch.

The smallest fix is to decode originalBitmap through loadOrientedBitmap, the same helper finalImage already uses. I could instead rotate the raw bitmap by the EXIF angle inside the rotate handler. That would spread orientation handling across several places, so I won't. Keeping a single source means later code needs no changes. The other uses of originalBitmap still need a check to confirm none of them expects raw pixels. For a photo with no orientation tag, or an unreadable one, loadOrientedBitmap should still return the file as decoded. A test should open an image with a non-zero EXIF rotation, press rotate, and check that the shown bitmap's size and pixel placement match a quarter turn of the upright picture.